On the user care/add-friend page, the follow button misbehaves for anchors (users whose userType is 1). The button's follow state for an anchor does not reliably reflect whether the signed-in user already follows them. Confirming "unfollow" in the dialog does not actually unfollow. A signed-in user should be able to follow an anchor from the button and see it switch to "取消关注", then unfollow through the confirmation dialog and see it return to "加关注". This flow should be covered by a test on the person page.

When the profile arrives, the fragment sets isAnchor from info.userType == 1. For anchors it calls querySubscribe(mUid) and discards the result. For everyone else it calls queryBookAnchorBatchReq, whose answer comes back from the bus into onQueryBookAnchorBatchResult, and that handler sets the button's follow state. The anchor query probably answers through some other event, so the button for an anchor is never driven by the same handler. In both unfollow dialogs, onOk calls unSubscribeObservable(mUid) and drops the returned Completable. Nothing subscribes to it, so the request is never sent.

For the anchor query, I will use querySubscribeObservable(mUid, false) instead. The meaning of the second argument is unclear to me, so I should check it in ISubscribeCore before relying on it. I will observe on the main thread and feed the Boolean into onQueryBookAnchorBatchResult. To do that, I build an IAttentionFriendClient_onQueryBookAnchorBatchResult_EventArgs from LoginUtil.getUid() and Collections.singletonMap(mUid, isSubscribed). Reusing the existing handler keeps one place that maps subscription state to the button, rather than duplicating that UI logic in a new callback. The subscription goes into mEventDisposable so it is cleared with the fragment's other subscriptions. Errors go to RxUtils.errorConsumer(TAG) so a failed query is logged and does not crash. The batch path for non-anchors stays as it is. I will also update the comment above the branch to say where each answer lands.

For both unfollow dialogs, onOk will subscribe to unSubscribeObservable(mUid) with Functions.EMPTY_ACTION and the same error consumer. EMPTY_ACTION suits a completion-style result. If the method actually returns something else, the signature needs a look. The button presumably returns to "加关注" through the existing onUnSubscribeResult bus event rather than through this subscription. I am not adding these to mEventDisposable, so a dialog confirmed just before the fragment is torn down still completes.

The test will sign in user 12 and add UserCareAddFriendFragment.instance(42). It will post an IProfileClient_onRequestProfile_EventArgs for an EntUserInfo with uid 42 and userType 1, then idle the main looper. Clicking add_care_friend and idling should leave add_care_tv reading "取消关注". Clicking again and pressing button1 on the latest dialog should bring it back to "加关注". The test logs out in a finally block so other tests are not affected.